The entity registration test keeps a second name-to-id map alongside the name-to-registration map it already has. That makes the id checks harder to read. I want the duplicate-id check and the server-versus-client id comparison to use the existing map, with the same coverage.

Right now, after checking each field against `registrations`, the test loops over `EntityRegistry.REGISTRATIONS` again to fill a `HashMap` of entity name to id. It asserts that 12 distinct ids appear among that map's values. Then it calls `load(Side.SERVER)` and compares each server registration's id against that map. But `registrations` is already keyed by entity name, so the extra map repeats it. I plan to count distinct ids straight from `registrations.values()` with a stream, `distinct()` and `count()`. After the server load, I'll look up `registrations.get(registration.entityName).id` for each entry.

The server comparison only means something if `registrations` still holds the client-side objects after the load. I need to check that `load` builds fresh registration objects rather than mutating the same instances. If it mutates them, the assertion would trivially pass. The ids-by-name map has the same keys as `registrations`, so the count of 12 should test the same thing as before.